Opening the branch information screen without any intent extras, or with a missing fragment name, crashes with a NullPointerException. That is neither the logged error nor the controlled IllegalArgumentException we expect. The screen should handle these cases the same way it already handles empty extras or an unknown fragment name.

When the deeplink is not a valid URI, onCreate calls getIntent().getExtras().isEmpty(). getExtras() returns null when the intent carries no bundle, so a plain launch dereferences null before the "extras were empty" log can run. Further down, currentFragment.equalsIgnoreCase(...) throws if currentFragment is null. That can probably happen when the extras lack "currentFragment", though I still need to check how the field is initialised. The comment above that block says unknown values are logged and creation then stops with IllegalArgumentException, but a null value never reaches that branch.

I'll add a null check before isEmpty(), so a missing bundle goes to the same log as an empty one. For the comparisons I'll put the string literals first ("branchDetails".equalsIgnoreCase(currentFragment)), so null falls through to the unexpected-string branch. I'm not adding a separate null guard because that would duplicate the existing error path.

Tests should cover three cases: an intent with no extras reaches the log instead of an NPE; a null currentFragment goes to the unexpected-string branch; and "BranchDetails" and "branchlookup" still match without regard to case.